In MainActivity, the HyData event-reporting log tags its messages with a hard-coded "JH_SDK" string, not the class's shared log tag. The battery receiver reads the level, scale and status extras by raw string names. The log output should be filterable under the same tag as the activity's other messages. The battery extras should come from the platform-defined keys, so typos or drift cannot silently return -1.

The data-report method logs "[HyDataReport] eventName:... jsonStr:..." through Log.v with the literal "JH_SDK". The class already references a TAG for logging, so this one call appears under a different tag and is missed when filtering the activity's output. I'll switch it to TAG. Only the tag changes: the message text, the JSON parsing and the HyData.event call stay the same. I should still confirm TAG is defined in this class with the value we expect, probably near the top.

The battery broadcast receiver, under the ACTION_BATTERY_CHANGED check, calls getIntExtra with the strings "level", "scale" and "status". BatteryManager already provides EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and the status result is already compared against BatteryManager constants. Using those keys keeps everything consistent and makes a misspelled key impossible. At runtime nothing changes because the constants resolve to the same strings. The -1 defaults stay, so a missing extra still produces the existing non-charging and percentage fallbacks. BatteryManager is presumably already imported, since BATTERY_STATUS_CHARGING is referenced. A test should feed an ACTION_BATTERY_CHANGED intent with level 45 and scale 100 and check that the callback gets 45.0. It should also check that a charging or full status reports charging.